The animation drawing code holds its observable values (alpha, scale, fade, progress and the like) in fields typed as `F50`. That name tells a reader nothing about the role of the field. It makes the wallet icon drawer, the ring drawer and the lazy state helpers harder to follow and review. I want these fields, constructor parameters and locals to use a plain, self-describing state type name, applied the same way in every file that uses it, with no change to how anything is drawn or animated.

Right now `WalletIconDrawer` keeps `alphaState`, `scaleState` and `fadeState` as `F50`, and its other four states (`phaseState`, `wobbleState`, `swingState`, `bounceState`) as `Hz`. In the drawing code it copies a field into a local, reads it with `getValue()`, casts it to `Number` and uses the float. The inner glow strength is phase times 0.25 and is then multiplied by alpha. The coin radius is scale times 35 units. `F50` is only ever used as "something with `getValue()`", so the opaque name is the whole problem. The fix is a rename of the type to `State`, not a change in behaviour.

I am renaming the type itself, not wrapping it or adding an alias at each use site. A wrapper would add indirection to every frame's read. Keeping `F50` next to a new name would leave two spellings for one concept. I am leaving `Hz` alone for now. It plays a similar role, but folding it in would widen the change, and I am not sure the two types are interchangeable. That still needs a look.

Every reference must move together or the build breaks. That means the three fields, the constructor signature and the two locals here, the field and constructor in `LazyStateValue`, and the field and both constructors in `RingDrawLambda`, plus any other users I find with a project-wide search. The arithmetic and the `getValue()` calls stay exactly as they are. A test should check that the glow colour alpha and the coin radius computed from given state values match what they were before the rename.